The lesson screen's recomposition lambda is hard to read because the types it touches carry short, meaningless names. Nothing shows that the first argument is the composer, that the captured modifier is a modifier, that the return value is the unit singleton, or what the flag helper does to the changed bits. Other composable holders in the project are moving to readable names for these same shared types, so this class should use them too. Behaviour must stay exactly as it is: same branches, same argument order, same flag handling.

LessonScreenLambda holds two call-site lambdas in one class. The id field picks which composable gets re-invoked. Id 0 comes from the constructor that takes onClick before textStyle and routes to pk0.a. Id 1 comes from the other constructor and falls to the default branch, which calls wj0.a. Both branches cast the first argument to the composer type and call getClass on the second after an Integer cast. Both pass the changed flags or-ed with 1 through a flag helper and return the unit singleton. Today those types read as q50, ls0, rn, ox1.a and kl0.z, and none of those names says what it is.

The cause is naming, not logic. The same types are being renamed across the project. ComposableLambda now implements ThreeArgFunction, casts to Composer and ComposerImpl, and returns UnitValue.INSTANCE, and the new navigation and icon classes use ComposeFunction, Modifier-style helpers and UnitValue as well. This class has to follow, or it would refer to names that no longer line up with the rest. So q50 becomes ComposeFunction, ls0 becomes Modifier for the field, both constructor parameters and the local in the default branch, rn becomes Composer at both casts, ox1.a becomes UnitValue.INSTANCE, and kl0.z becomes ComposeFlags.updateChangedFlags.

I am keeping this to renames and not tidying the class further. I could merge the two constructors or give each branch its own class, but the comment on the id 0 constructor explains the design: the reordered parameter list is what lets the two constructors share one field set. Restructuring would also change what callers construct. The remaining short names (mm0, s11, bt, l6, g3, ub, m50, pk0, wj0) stay as they are. Their meaning is not settled yet, and guessing names for them would mislead readers more than the short names do.

The one subtle point is the flag asymmetry, and a rename must keep it. Branch 0 passes defaultFlags raw to pk0.a. The default branch runs defaults through the same helper as the changed flags before calling wj0.a, so the two branches are not interchangeable even with equal inputs. I have to keep each argument position exactly as it is in both long calls, since many of them are Objects of different types and a swap would still compile in places. I also have to keep the or-ing of 1 that forces the re-invoked call to run. The Integer cast on the second argument stays too, so a non-Integer still throws ClassCastException. Whatever classes now sit behind ls0, rn, ox1 and kl0 probably need the matching renames in their own files and at every call site that builds this lambda, and that still needs a look across the project.

A test should build one instance through each constructor with distinct marker values. It should invoke with a composer and an Integer and check that the right target is called with the right argument order. Branch 0 should receive defaultFlags unchanged, and the default branch should receive it passed through the flag helper. In both, the changed flags should have bit 0 set before going through the helper. The test should also check that invoke returns UnitValue.INSTANCE and that a non-Integer second argument throws ClassCastException.